After the main activity is destroyed, the static `currentActivity` reference (and the handler stored alongside it) keeps pointing at the dead instance. That leaks the activity and lets other code act on a destroyed activity. Once it is gone, the reference should read as null again.

Right now `currentActivity` is set when onCreate runs and its doc comment says it is null only until then. onDestroy calls `EmaSDK.getInstance().onDestory()` and then super, and never clears anything. So a destroyed activity stays reachable through a static field. That holds the whole activity graph in memory, and callers can hand a dead context to the SDK or to UI calls. `myHandler` is probably tied to the same instance, so it has the same problem.

I clear both in onDestroy, but only when `currentActivity == this`. A newer instance may already have been created and assigned before the old one's onDestroy runs, for example on recreation. Clearing without that check would wipe the live instance's reference. I also update the doc comment so it says the field can go back to null. Callers that read `currentActivity` or `myHandler` still need a look for null checks, since these can now be null again. A test should cover both cases: destroying the current instance nulls both fields, and destroying an older instance after a newer one was created leaves them untouched.